On the word meaning screen, the loading dialog never closes when the dictionary lookup fails: a network error or a reply without data or url leaves the spinner up until the user cancels it. Words containing spaces or special characters also produce a malformed request. In addition, an example text without the separator shows nothing at all. Failures should close the dialog, and single examples should be displayed.

Right now start() shows the dialog and appends mWord straight into the query string. onFinish parses the reply and posts dismissDialog plus the web view load only on success. A JSONException is just printed, and onError is empty, so the dialog stays up forever on any failure. Because the word is not URL-encoded, a phrase with spaces, an ampersand or non-ASCII text probably breaks or changes the query. I'll wrap mWord in Uri.encode. Also mWord must still be set by initData first, as the comment says. In onError I'll post dismissDialog to the handler, since HttpUtil calls back off the main thread. From the JSON catch I'll route into onError rather than duplicating the post, and I'll update the comment that says a missing field "skips the post".

For the examples, a non-empty lx that lacks the separator currently falls through without calling either showExample or showNoExample, so the area stays blank. I'll add an else branch that shows lx trimmed plus the same trailing blank lines, matching the split case.

Tests should check several things. A JSON error and a network error should each lead to dismissDialog. A word with a space or an ampersand should be encoded in the request URL. A single-example lx should reach showExample. Empty or null lx should still show no example.